In MBoardBkgDraw, both constructors build the same numbers paint with identical settings: black, anti-aliased, fake bold, fill style, left-aligned. This duplicated setup is easy to let drift if one copy is edited and the other is not. I want the paint set up once and shared by both constructors, with no change in behaviour.

Right now the two-argument constructor (view, bkgResID) calls super and then creates numbersPaint with color BLACK, anti-alias, fake bold, Style.FILL and Align.LEFT. The seven-argument constructor does its own work, including a borderPaint set up as a 1-wide stroke inside a conditional. At its end it repeats exactly the same numbersPaint block. The problem is only the duplication. A later tweak to the numbers' look could land in one constructor and not the other, and the two would quietly render differently.

I could have the longer constructor chain to the shorter one with this(view, bkgResID). But it also passes its own arguments to super, so chaining may not fit, and I'd still need to check what MDraw's constructors do. An instance initializer block runs for every constructor after super returns. That matches the current order in the two-argument constructor, though it moves the seven-argument constructor's paint setup ahead of the rest of its body, and it needs no private helper. It should be commented so readers notice it. A test should confirm that an object built through either constructor has a non-null numbersPaint with the same attributes as before.